The view-binding classes in the field_monitoring databinding package do not compile. They import and use com.lanrotro.plantix.field_monitoring.R$id and R$layout, but the module's resource identifiers are reached through the nested members of the generated R class, so these references do not resolve. PestScoutingRelatedPathogensPagesItemBinding is one of them, along with the field scouting head item and the yellow stem borer items. The module needs to build again, with every binding inflating and binding exactly the same layouts and views as it does today. Until then, anything depending on field monitoring is blocked.

The binding class has two parts. Its inflate method inflates pest_scouting_related_pathogens_pages_item into the parent with attach set to false, and adds the root itself when attachToParent is true. Its bind method runs inside a labelled missingId block. It checks error_container, load_pathogens_progress, pathogen_card_1, pathogen_card_2, pathogen_cards_barrier, text, title and tts_media_button in turn. At each step it assigns the id to a local, looks the view up with ViewBindings.findChildViewById, and breaks out on the first one that is null. The included error container and the two pathogen cards are wrapped with their own binding classes as soon as they are found. All of those ids, and the layout id, are currently written as R$id.x and R$layout.x against imports of top-level types with those dollar names.

That is why the build fails. The compiler resolves the module's resources as members of the class R, namely R.id and R.layout, and it has no top-level class called R$id or R$layout to import. The dollar form is unclear, and as written the source does not compile. The fix is to import com.lanrotro.plantix.field_monitoring.R once and refer to R.id and R.layout everywhere. I could instead import the nested classes directly as R.id and R.layout and write bare id.text. I don't want that: a local variable is already named id in bind, so a bare id.text would be confusing and easy to break. Qualifying through R keeps each reference unambiguous and matches how resources are normally referenced.

The edit has to be purely a renaming of references. The lookup order, the break on the first missing view, the nested bind calls, and the inflate-then-maybe-addView flow must all stay as they are. The comments about alphabetical order and the null-parent NullPointerException still describe the code accurately afterwards. Because R is imported from the module's own package, the R classes of the error_ui, pathogen_ui and tts_media_player modules are not involved. Those bindings keep resolving their own ids internally.

The same broken pattern is in FieldScoutingHeadItemBinding, PestScoutingYellowStemBorerHowToScoutItemBinding and PestScoutingYellowStemBorerHowToIdentifyItemBinding, and they get the identical treatment. Other binding classes in this package probably use R$id or R$layout too. I'll search the module for any remaining dollar-form resource references so the build isn't left half-fixed.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate PestScoutingRelatedPathogensPagesItemBinding and assert that every field is non-null, including the nested error container and both pathogen card bindings. It should also check that inflate with attachToParent true leaves the root as a child of the parent. A further test should bind a root that lacks one of the ids and confirm that the failure names the first missing view in the checked order.